The Uruguay country config still builds its flagged company menu from the user-specific menu class, while the company menu code is being reworked around the new country settings API. Uruguay should produce the company home menu whenever flagI is on, keeping the same name, reference and userId data.

Today UruguayConfig's menu factory returns a UserCompanyMenu built from companyName, companyReference and userId when FeatureFlags.flagI is set, and otherwise a SimpleCompanyMenu with only the name and reference. The menu layer is moving over. CompanyMenu is becoming public rather than internal, and its header helpers now read CountryConfigs.current().countryName and countryCode instead of getCurrentCountry().name and code. So I am pointing the flagged branch at CompanyHomeMenu, which takes the same three arguments. I am leaving the flag check and the simple fallback alone, so the only difference is which menu type comes back when the flag is on.

The other country configs get the same CountrySettings.InputRule import, so I am adding it here too. It is probably meant for input handling elsewhere in this file. Any other country that still uses UserCompanyMenu will need a look. A test should pin down that with flagI on the factory returns a CompanyHomeMenu carrying userId, and with it off a SimpleCompanyMenu. It should also check that a header built from userId "u1" reads "u1 · " followed by the current country code.